Several Kotlin files rename types at import with `as`, and the handler that serves cache-editor output paths is one of them. It imports okio's `Path` as `FilePath` and also carries aliases that nothing uses, such as a `toList` helper and a custom-tabs builder. Readers have to translate these names back to the real types, and unused imports add noise. Imports should use the library's own type names, unused aliases should go, and nothing should change in behaviour.

In this handler, `getTrackOutput` returns a `FilePath`, which is just okio's `Path` under another name. Both cache-editor branches cast the entry's `dirtyFiles[trackIndex]` to `FilePath`. Mode 0 locks the `DiskCache`, marks the track as written and creates an empty file if none exists. The other branch casts the target to `StoreEntry` and calls `FileSystems.createFile`. The alias adds nothing: it points at the same class, and seeing "FilePath" makes a reader wonder whether it is some project type. Two more aliased imports, `kotlin.collections.toList as ListHelpers` and `CustomTabsIntent.Builder as CustomTabBuilder`, are probably not referenced in this file, so I'll drop them. Before deleting, I'll search the file for `ListHelpers` and `CustomTabBuilder` to be sure.

I'll import `okio.Path` directly and use `Path` in the return type and both casts. I'm choosing that over keeping the alias and adding a comment, because the real name is clearer. Fully qualified names would only add clutter. The risk is a name clash: if another `Path` is imported here or declared in the package, the plain name could resolve to the wrong type or fail to compile. I need to check that nothing else named `Path` is in scope.

The same clean-up is under way in other files, such as the semantics, listener-adapter and navigation callback code, so this fits a wider pass. None of this changes behaviour. The compiler is the main check, and the existing cache-editor tests should still pass unchanged. It is worth confirming they cover two things: the "editor is closed" exception, and the returned path existing after the call.